The LSS RX-frequency trigger decides whether to switch the RMC configuration-setting enumeration list by comparing its current list id against bare "0" and "1" strings, and it builds that id through the deprecated new Integer(...).toString() idiom. Other LSS validators and triggers compare the same ids with the same literals, and the meaning of each id appears only in nearby comments. The trigger should name the non-UHF and UHF list ids in one shared place and stop using the deprecated boxing. Switching behaviour must stay exactly as it is today.

Today the trigger reads brRMCConfigSetting from lss_configuration and turns its enum list id into a string with new Integer(...).toString(). It then checks two cases. If rxFreq is in the UHF RX range and the id is "0", it switches to list "1" with RMC_CONFIG_ENUM_VALUE_UHF. If rxFreq is in the 700, 800 or VHF range, or is 0, and the id is "1", it switches back to "0" with RMC_CONFIG_ENUM_VALUE_NON_UHF. The only thing that says "0" means non-UHF and "1" means UHF is a comment. ReadValidator makes the same "1" comparison and passes the same "1" to setEnumList, so the meaning is repeated across files without a single definition.

I plan to add two string constants to LssConstants, RMC_CONFIG_ENUM_ID_NON_UHF and RMC_CONFIG_ENUM_ID_UHF. I will use them in both the comparisons and the setEnumList calls here. ReadValidator will use the UHF one as well. I will also replace new Integer(x).toString() with String.valueOf(x). Both produce the same decimal text for an int, so the comparison results do not change, and the deprecated constructor goes away. I am keeping the ids as strings rather than comparing the int list id directly, because setEnumList takes a string id and this keeps each call and its check in one form. The constants must keep exactly the values "0" and "1". Otherwise the comparisons would silently stop matching.

The edge cases stay as they are. An out-of-band frequency leaves the list alone, and 0 still counts as non-UHF. A test should check the following. A UHF frequency switches list 0 to 1 with the UHF default value. A 700, 800, VHF or zero frequency switches list 1 back to 0. An out-of-band frequency, or one already on the matching list, triggers no switch.